The in-app updater's APK download is unreliable. Started without a URL, the service fails instead of doing nothing. A server error page gets saved to disk as if it were the APK. When the server sends no content length, the progress value comes out as nonsense. The service may also finish and stop before the background download is done, so the download can be cut off. Downloads should only succeed on a good response. Progress should stay sane when the size is unknown. The service should stay alive until the download ends, whether it succeeds or fails.

Right now onHandleIntent hands the string extra straight to handleActionUpdate. A missing EXTRA_UPDATE_URL becomes a null reaching a non-null parameter, so the service crashes. The simplest fix is to return early when the extra is absent. In handleActionUpdate the real work runs inside RxSchedulerHelper.runOnIOThread, and the method returns at once. IntentService treats the intent as handled when onHandleIntent returns and probably stops itself then. I want onHandleIntent to block until the download finishes. A CountDownLatch that is counted down in the finally block and awaited after the runOnIOThread call does that. Putting the countDown in finally means the error path releases the wait too, so it can't hang.

The request never checks the status code, so a 404 or 500 body is written out as the APK. I'll check response.isSuccessful, close the response and throw an IOException carrying the code. The existing catch already routes that to onDownloadError. I'll also drop the explicit gzip Accept-Encoding header. OkHttp only decompresses transparently when it adds that header itself. Setting it by hand probably hands us compressed bytes, and contentLength then refers to the compressed size.

For progress, contentLength() can be -1 when unknown, and the code falls back to 0 when there is no body. Dividing by either gives a negative or infinite ratio, so Math.round produces garbage. When contentLength is not positive I'll keep the previous progress value, which means onDownloadProgress just doesn't fire. A test should check four things: a non-2xx response reports an error and never yields a successful download, an unknown length never emits out-of-range progress, a missing URL returns quietly, and onHandleIntent does not return before the download finishes or fails.